The generated asc21 parser node readers carry casts the compiler doesn't need. Examples are an (Object) cast on the node handed to the customizing hook's endElement and (INode)/(IGenericReader)/(IXSDAttributeReader) casts on factory and map lookups. They clutter the code and trigger redundant-cast warnings. The readers should read cleanly with identical behaviour.

In DERIVED_ENUMERATION_PARAM_DEF the end of element handling passes ret to the asc21 customizing hook's DERIVED_ENUMERATION_PARAM_DEF.INSTANCE.endElement through an explicit (Object) cast, then returns whatever the hook gives back. Any reference already widens to Object, so the cast changes nothing at runtime. It is pure noise. The sibling readers have the same pattern. They cast createNode results to INode and cast s_children/s_attributes lookups to IGenericReader and IXSDAttributeReader. That probably means the factory and the maps are already typed precisely, so those casts are redundant too.

I drop the casts and leave the calls, arguments and return values alone. Where a cast is removed from a factory or map result, I still need to confirm that the declared return type really matches. Otherwise the code stops compiling. The hook receives the same object, so the surrounding comment about passing the node or null through the hook still holds. A compile check plus the existing parser tests should be enough. Nothing new needs pinning down beyond behaviour staying the same.